In the journal screen's knowledge panel, the XP progress bar width is stored in a local that only copies the text width and is used once. Please remove that redundant alias and keep the bar the same width as the text column, with no change in how it looks or behaves.

In the journal rendering code, a local `barW` is set to `textW` and used only once, in the `GuiKit.drawXpBar` call. It adds nothing: the bar is meant to span the text column, and the alias only suggests the two widths might differ. I'll drop it and pass `textW` straight to `drawXpBar`. I could keep the name as a hook for a future separate bar width, but nothing asks for that now, and an unused distinction invites drift.

The progress math stays as it is. Mastered levels (5 and up) show a full bar. Otherwise the value is clamped between 0 and 1, and `max(1, next - prev)` guards against division by zero. The layout step `y += 7` also stays. This is a pure cleanup, so a test or visual check only needs to confirm the bar still matches the text width and fills the same way at the thresholds.